The two screen-brightness setters in MainActivity take a parameter called bmIDValue. That name says nothing about what the value means, so readers must trace callers to learn it is a brightness level. The parameter should have a clear, descriptive name, with no change in behaviour.

Both overloads of setScreenBrightness, one taking an int and one taking a float, do the same thing. Each gets the window's LayoutParams, assigns the argument to lp.screenBrightness, ORs in FLAG_FULLSCREEN and applies the params again. The only issue is the parameter name bmIDValue. It reads like an identifier or resource ID rather than a brightness level. I'm renaming it to brightness in both overloads so the two signatures match and the assignment reads plainly.

Java parameter names don't affect overload resolution or callers, so no call site needs to change. The bodies, the existing comment about keeping earlier flags, and what gets written to the window all stay the same. I'm deliberately keeping this to a rename rather than merging the overloads or touching the flags, so it carries no behavioural risk. The file only needs to compile. Any existing check that the window brightness is applied should pass unchanged.